The select-searches screen has fallen out of step with the APIs it depends on. The searches data source, the footer list model and the recipient list have been reworked, and this view model still calls them the old way. It needs to be brought back in line so it compiles again and behaves exactly as before: paged searches still filtered by the typed text, search contacts still loaded, the "last item" footers still showing their message, and the recipient-limit check still counting the same contacts and searches.

Right now the view model calls `searchesDataSource.getSearches` with named arguments `userId = null` and `search = search`, and calls `getSearchContacts` with `query = search`. It builds `FooterModel` with `message = getString(R.string.last_item_message)` and reads the recipient list through `getContactIds()` and `getSearchIds()`. Those names no longer match the reworked APIs, so the fix is to follow the new names at each call site and keep the logic untouched. `getSearches` now takes `searchIds` and `filter`, and the typed text moves to `filter`. `getSearchContacts` takes `search`. The footer takes `title`. The recipient list exposes `contactIds` and `searchIds` as properties.

The one change that is more than a rename is `userId = null` becoming `searchIds = null`. These are different concepts. I still need to confirm that a null `searchIds` means no restriction, so the unfiltered paged listing stays as it was.

The verify-add path needs care. It assigns `recipients.searchIds` to a `MutableList<String>` and then adds the new search's id to it. That only typechecks if the property is typed mutable. `SynchronizedList.values` is now declared `MutableList<T>`, and its getter hands back a copy made under the lock rather than the backing list. If the recipient list's `searchIds` is backed by that getter, which is probably the case but still needs a look, then adding to it won't mutate the real recipient list. A test should show that calling verify-add leaves the recipient list's search ids unchanged. It should also show that the signed-in user's contact is counted once toward the limit, that paging passes the typed text as the filter, and that both footers carry the last-item text.